The party config screen can crash when the server's party-config request succeeds but delivers a null response body. Instead, it should fall back to the existing empty-list behaviour. Separately, the "party_002" analytics event should no longer fire when the start-party button is tapped.

In the getPartyConfig success callback I read partyConfigResp.config right away. The existing comment already handles a null config or an empty partyTypeConfig by leaving the adapter empty. It does not handle the case where the response object itself is null, which would probably throw a NullPointerException. The smallest fix is to add a null check on partyConfigResp to the front of the same condition. A null response then takes whatever path the null-config case takes now, instead of adding a separate branch. A test should feed a null response to onSuccess and assert there is no crash and the adapter stays empty, just as with a null config.

In clickStartParty the EventReport.onEvent call for "party_002" fires on every tap, including before the config loads, when isAllowBuild is false. I'm dropping that call. Whether this event is recorded somewhere else still needs a look.